FindPasswordPresenter is declared with a view type bounded by FindPasswordContract.View, yet every call on the attached view casts it back to that interface. The casts are redundant noise. Calls should rely on the declared type, as the other presenters and repositories are moving to.

Today subscribe, getImgCode and getUserInfoResult each wrap mMvpView in a cast to FindPasswordContract.View before calling initViews, showImgCode or dealUserInfoResult. The class is generic in V with that same bound, so the cast is only redundant if mMvpView is typed as V. That probably comes from the base presenter, and I'll check it there. If so, the cast adds nothing: the compiler already knows the methods exist. The same clean-up is happening in MessageListPresenter and in a few repositories that cast the result of ModelManager.getModelInstance.

I'll drop the casts and call the methods straight on mMvpView. The Javadoc still says mMvpView "is cast to the contract view", so it has to change to say it is used as that view. The requirement stays the same. If mMvpView turns out to be a raw base type, the code won't compile, which is the check I'm relying on. Behaviour doesn't change, so a test would only confirm that each callback still reaches a mocked view.